The Entrez Gene lookup puts the selected species name into the search address exactly as typed, so a name like "alpha D-glucose" yields a URL with a raw space. The query term should be URL-encoded ("alpha+D-glucose") like the other browser lookups.

Right now `connectToEntrezGene` builds the URL by appending `sbaseName` to `egSearchURL` through a StringBuffer. Nothing encodes the name, so spaces and other reserved characters reach the browser unescaped. SGD and PosMed build their URLs the same way. I want the two-argument `OpenURLThread` form that takes the base and the term separately, so the encoding lives in one place and is not repeated at each call site. IHOP is different because its term sits between two URL parts, so it probably needs `URLEncoder.encode` inline. The lookup test should expect the Entrez Gene term as "alpha+D-glucose" and no longer with a literal space.

While I'm in this file, the notes check compares `notesText != ""` by reference. A non-empty-looking check like that can let an empty string from `getText()` through. I'll use `"".equals(notesText)` so the check compares content.